The detail screen's binding class uses field names that don't match what the rest of the screen code expects: descriptionText, discountText, loadingBar and priceText should be exposed as descriptionLabel, discountLabel, containerProgress and priceTextView. The screen's title view is also not reachable through the binding at all, so callers can't set it. It should be available as titleLabel. The layout's view ids must stay as they are. The binding must still fail clearly when a required view is missing, so the screen keeps binding reliably while callers get consistent names.

Today DetailScreenBinding2 looks up each child by its resource id inside the missingId block and stores the results in public fields. Some field names match their ids, such as loadingBar for R.id.loadingBar and priceText for R.id.priceText. The discount view is found into a local simply called textView. The private constructor takes its parameters in an order that differs from the field order: the progress bar is third, headerPanel sixth and detailPanel seventh, and the comment above it tells callers to follow the parameter list. There is no field for the title view.

The renames touch only the Java side. I keep every R.id reference unchanged: R.id.loadingBar, R.id.descriptionText and R.id.priceText still feed containerProgress, descriptionLabel and priceTextView. The layout doesn't need to move for the renames, and the "first missing id" message still names the real resource. I rename the fields, the constructor parameters, the assignments and the locals in bind together so nothing refers to an old name. The two comments that mention loadingBar and priceText get the new names too. The one about the ClassCastException cast of the root into bodyLayout should still say it happens before priceTextView and later ids are checked. The local textView passed in as discountLabel is an unclear name, but it is only a local, so I leave it alone.

For the title I add a TextView field titleLabel and a lookup of R.id.titleLabel. I put that lookup after the existing ones, right before the constructor call, and append the parameter at the end of the constructor. I could slot it in somewhere else, but appending leaves every existing parameter position where it was. The constructor comment about what is third, sixth and seventh stays true. The call site only gains a trailing argument, so I can't swap neighbouring TextViews by accident, and several same-typed TextViews already sit next to each other there.

Edge cases follow from making the title required. If the inflated layout has no view with id titleLabel, the lookup returns null and jumps out of missingId. The error then reports titleLabel as the missing id. That only happens after every earlier lookup has passed, because the error names only the first missing id. A root that is not a ConstraintLayout still throws ClassCastException at the bodyLayout cast, before the price lookup and before the new title lookup. The nested AppBarBinding and SummaryPanelBinding still report their own missing ids. I still need to check that every layout variant bound through this class actually contains a titleLabel view; otherwise binding breaks where it works today.

Other code changes with this. AppBarBinding and SummaryPanelBinding are getting similar renames, for example backBtn, infoBtn and titleTextView, and the free-value and free-label fields. Any fragment or adapter reading descriptionText, discountText, loadingBar or priceText from this binding has to switch to the new names. Each of those places needs a look. I also need to confirm that the titleLabel id exists as a resource, probably in the detail layout.

A test should inflate the full layout, bind it, and assert that each renamed field is the view with the expected id. containerProgress should be the R.id.loadingBar view and priceTextView the R.id.priceText view. discountLabel should be the view looked up into the local textView, and titleLabel the R.id.titleLabel view, which guards against argument misordering. A second test should remove only the title view and check that binding fails and names titleLabel. A third should check that a non-ConstraintLayout root still throws ClassCastException.